The update-account screen no longer compiles against the current APIs for network state, the username field and the Flipboard account. Its connectivity check, its username change listener and its write-back of the new screen name after a successful save need to use the current accessors. Otherwise the screen cannot build, and the offline toast and save-button state stop working.

UpdateAccountActivity relies on three members that no longer exist in their old form. First, showUpdateError reads networkManager.connected to choose between the "network not available" toast and the generic update-failed title. Second, the username field is wired through setOnStateChanged to refresh the save button. Third, after a successful server update, the code assigns sourceAccount.screenName directly on the "flipboard" account. Callers elsewhere are moving to property-style members: networkManager.isConnected, an assignable onStateChanged on UsernameEditText, and allowEmptyInput. So this file has to follow.

For the connectivity check I swap in isConnected and keep the negation as it is. That way offline still wins over the generic message. For the listener I assign the lambda to onStateChanged rather than keep a setter call. For the screen name, UsernameEditText now reads the current username through getAccount("flipboard")?.screenName. I write the new value through userService().screenname, beside the existing setDescription call on the same service. The update stays inside the sourceAccount null check, because the server update has already succeeded either way. A test should pin down three things. When offline, the toast text is network_not_available. A change in the username state refreshes the save button. After a save, the account reports the new screen name.